CornerBase is a shape-drawing class, but it also hosts generic equality and null-check helpers that unrelated code like ProcessUtils relies on. Strip those helpers out so CornerBase only draws corners. ProcessUtils should also use named platform constants instead of a magic API level and service string.

ProcessUtils decides whether we run in the main process. On SDK 28 and up it asks Api28Helper for the process name. Otherwise it tries another lookup and, failing that, matches our pid against getRunningAppProcesses. It then compares the name to the application's processName. That final comparison goes through CornerBase.areEqual, which only forwards to Equality.areEqual. It exists because CornerBase was used as a dumping ground. Since CornerBase is losing areEqual and checkNotNull, every caller has to move. ProcessUtils and GridHomeScreen call Equality directly. EditTextCallbackRunnable uses Objects.requireNonNull, which throws the same NullPointerException with the message. I'll also search for any other callers before deleting.

While in this file, I'm swapping the literal 28 for Build.VERSION_CODES.P and "activity" for Context.ACTIVITY_SERVICE. The values are identical, so behaviour shouldn't change. A null processName or a null process list still compares unequal to a non-null application processName, exactly as before. A test should pin down true for a matching name and false when the name can't be resolved.